The transcoding and sharing code carries a "2" suffix on several method names (transVideoFile2, transPicFile2, saveBitmap2, copyExifInfo2, fitSurface2, changeShareMode2) even though no unsuffixed version exists. Drop the suffixes so the names say what the methods do, without changing behaviour.

In SharePlatformListener, when the platform needs a transcoded copy, the code builds a TransTask that points at the cached share_..._1.mp4 path. It then calls MediaTransTool.getInstance().transVideoFile2 with the filter string and beauty level from fileInfo. The "2" suffix tells a reader nothing, and the method's own log line already calls it transVideoFile(). The simplest fix is a plain rename of each suffixed method. Keeping the old names as deprecated wrappers would leave the same clutter in place.

The renamed public methods force every caller to move at the same time. That means this listener, XFShowVideoActivity, ShareNameListener and XFShowPhotoActivity, plus the private helpers inside MediaTransTool and XFSharePhotoActivity. I still need to search the rest of the project for any leftover "2" call sites, such as reflection or string lookups, before I consider the rename complete. Arguments and behaviour stay exactly as they are, so a compile plus a quick share of a filtered video and a filtered photo should be enough to confirm nothing moved.